The open-class chat screen uses its own chat list adapter and its own message input dialog. These duplicate the list and input components that the other course screens already share. Because there are two copies, fixes and behaviour changes land in one place and not the other, and the open-class chat drifts from the rest of the app. The open-class chat should use the shared course input dialog and the common chat list adapter. Users should see no change: the unread banner hides when the list reaches the newest message, and sending keeps its current checks.

Today `OpenClassChatFragment` creates a `ChatAdapter` and registers an `OnUnreadClearListener`, whose `onUnreadCleared` hides `mLayoutUnread`. For input it builds a `ChatInputDialog` lazily, only while `mInputDialog` is null, and reuses it afterwards. It sets the owner activity and `mCourseBean` on the dialog, and a dismiss listener that makes `mLayoutBtns` visible again. It also attaches an `OnSendListener`. Its `doSendMsg(String)` returns a boolean and re-checks state when the message is sent, because reservation can change while the dialog is reused. The comment says the listeners read `bean` and `mCC` at send time rather than at build time, and that behaviour has to survive.

I plan to switch the field types and construction to `ChatListAdapter` and to `CourseInputDialog` from the baseclass dialog package. The adapter's hook is `setListener` with an `OnReachEndListener`, so the unread banner now hides in `onReachEnd`. That is the same trigger in practice: the user has scrolled to the newest message. I should still confirm it fires the same way when new messages arrive while the list is already at the bottom.

The shared dialog's constructor takes a boolean, and I pass `false`. What that flag controls is not clear from here, so I need to check the dialog before relying on it. Probably it turns off a feature the open class does not use. The callback interface is `SendCallback`. It keeps `doSendMsg` with the same boolean contract and adds `showCommon()`. I am not choosing a thin wrapper around the old dialog, because that would keep the duplication. For now `showCommon` stays an empty override, since this screen has nothing to show there. The existing `doSendMsg` body moves over unchanged, including the branch that restores `mLayoutBtns` and returns true. The setup calls `setOwnerActivity`, `setCourseBean` and `setOnDismissListener` stay as they are on the new type.

Other work: once nothing references `ChatAdapter` and `ChatInputDialog`, they may be unused, but other callers need a look before deleting them. The open-class module must also depend on the baseclass dialog package. A test should check four things. The unread layout goes to GONE when the list reaches its end. Dismissing the dialog brings back `mLayoutBtns`. The dialog is created only once across repeated opens. A send path that is rejected still restores the buttons and returns true, with state read at send time.